On the modify-password screen, every time the verification code is resent successfully, the digit fields get yet another set of text watchers and long-click listeners. After a few resends, typing one digit fires several handlers at once, so focus jumps and input misbehaves. Separately, the result and error callbacks assume the processing dialog always exists. If a result arrives on a path that never created the dialog, the screen crashes. Resending should behave exactly like the first send, and callbacks should never crash because the dialog is missing.

Right now bindInputWatchers adds a FirstDigitWatcher, SecondDigitWatcher, ThirdDigitWatcher and the rest, plus long-click listeners, to the four fields on mBinding. Its own comment says it is called from onCodeSentResult on every successful send. Android's addTextChangedListener appends to a list instead of replacing, so each resend stacks one more watcher per field. One keystroke then runs N copies of the advance-focus logic. I could remove the old watchers first, but that means keeping references to every watcher instance. The simpler option is to remember which binding was already wired. I'll store it in mWatchedBinding and return early when it is the same object (===) as mBinding. If the view is recreated, a new binding instance arrives and gets wired fresh, and the old binding is dropped along with its views. Long-click listeners replace one another anyway, but guarding them together keeps it simple.

The second problem is mProcessingDialog, a lateinit that onCodeSentResult, onVerifyResult and onErrorResult all dismiss unconditionally. The comment on onErrorResult admits it assumes some path created the dialog. When that assumption fails, Kotlin throws UninitializedPropertyAccessException. I'll guard each dismiss with this::mProcessingDialog.isInitialized. That is cheaper than making the field nullable and touching every other use, which I still need to check elsewhere. The rest of each callback, the toast, the forget-password visibility, and the UI switch, still runs whether or not the dialog exists.

Tests should cover three things. After two successful sends, one character typed into etOne moves focus exactly once. A view recreation still gets working watchers. Calling onErrorResult or onVerifyResult before any dialog exists shows the toast or view and does not throw.